The login screen tests miss real problems. When a user taps "forgot password" from the phone login, the reset page should show the number they typed with its area code, such as "+86 13800000000", but no test checks this. The country-code test fakes the picker's reply instead of tapping a zone in the real picker. The test for a rejected verification-code request accepts any generic failure toast, when an unknown account should get its own message. The tests should check what the user actually sees at each of these steps, so these regressions cannot pass unnoticed.

The reset flow in LoginMainActivityTest goes through resetScreen, which looks up "13800000000", taps forget_pwd_tv and checks that ResetPwdPhoneFragment is shown. Nothing checks what that fragment displays. AccountLoginFragment calls setPhoneInfo before the replace transaction runs, when the fragment has no view yet, so the number probably never reaches phone_number_tv. I'm moving that call to after executePendingTransactions. The test should pin the visible result: phone_number_tv reads "+86 13800000000" as soon as the reset screen is up. Because resetScreen is shared, every reset test gets that check.

The reset tests come in two parts: one sends a code and checks the countdown and success toast, and the other sends a code again and then resets the password. The second test repeats the first one's setup, so I'm joining them into one test. It follows the path a user takes: send the code, see the countdown reach 58 after one second along with the success toast, then type the code and new password, tap resetpwd_btn and expect to be signed in. This also checks that the reset still works after the countdown has started.

For the area code, the current test takes the started intent, asserts it targets CareCountryPickerActivity, and then injects a hand-written result with "China" and "86". That only checks that the activity reads those two extras. It never checks that the picker produces them. LoginFragmentTest has a separate picker test that taps the first row, but those two tests never connect. I'm building the picker from the intent that was actually started. The test takes the ListView under android.R.id.content, performs an item click at position 0, and feeds the picker's own result code and result intent back to the login activity. It then expects area_cede_tv to read "+86". This needs ViewGroup and ListView imports. The standalone picker test in LoginFragmentTest then becomes redundant and can go. I still need to check whether the Activity import here is used anywhere else.

The last test sends a code to "2025550100" and only checks that the toast starts with send_verify_code_failed_common. LoginVerifyCodeFragment's onError now maps ACCOUNT_NOT_EXIST to login_failed_invalid_account and SMS_CODE_FREQUENT to the too-frequent tip. The generic text plus the error code is left for all other errors. Probably the test SDK rejects that number as a missing account, so the test should require the exact login_failed_invalid_account text. A prefix match would accept a fall-through to the generic branch and hide a wrong mapping.